The card viewing screen's view binding attaches click listeners to the auto-scroll button, the speed label, the auto-read-front button and the show-back-first button. It has no way to release them. When the screen is torn down, those listeners keep holding the activity. Unbinding should detach them so the activity can be released.

Right now the binding constructor looks up each clickable view and keeps it in fields: viewBtnAutoScroll, viewTvAutoScrollSpeed, viewBtnAutoReadFront and viewBtnShowBackSideFirst. Each gets a listener that calls back into the target. The class implements Unbinder but has no unbind body here. Every listener captures the final target, so as long as any of those views lives, the activity stays reachable. I'll write unbind() to set each stored view's click listener to null and then null the field, so the binding no longer holds the views either.

Other bindings, like GroupChooserActivity_ViewBinding, also keep the target and null out its fields, guarded by an "already cleared" exception. I'm leaving that out here to match the sibling card screens, CardUpdating and IxdeRex, which only clear listeners. One consequence is that calling unbind a second time would probably throw a NullPointerException, since the fields are already null. A test should check that after unbind, clicking each of the four views no longer reaches the activity's handlers.